Interactor classes refer to their executor, base class and output delegate through unclear, inconsistent package paths, such as h.a.a.a.a.a, h.a.a.b.d_2, framework.arch.core and arch.lib.base. All interactors, including SetEKeyVaultInteractorImpl, should use one readable shared architecture library so they stay consistent and maintainable.

SetEKeyVaultInteractorImpl takes its executor as h.a.a.a.a.a and extends h.a.a.a.b.a. It builds its output delegate with h.a.a.b.d_2.a. These names say nothing about what they are. Other interactors reach the same concepts through different packages, framework.arch.core and arch.lib.base, and even call the base class EnableBiometricInteractor. I want every interactor to use one set of names: lib.arch.core.domain.executor.AppScope for the executor, lib.arch.core.domain.interactor.BaseInteractor for the superclass, and lib.arch.core.util.DelegateStores.create for the output delegate. This is a rename only. The constructor parameters, the api field, output, input and the delegate-backed behaviour stay as they are.

I use fully qualified names in this file because it already wrote the old types inline instead of importing them. The change is then a direct substitution, and the import list does not need adjusting. I still need to check that the new types match the old ones: AppScope should be the same executor, BaseInteractor should accept it in its constructor, and the delegate should support a nullable var. If so, output keeps working as a read/write property. A compile check over all interactors, plus the existing interactor tests, should confirm that attaching and detaching an output still behaves the same.